ServiceConnectionTracker.bind carries dead code. There is a string comparison against the GMS package name whose result is thrown away, and a block that copies the executor parameter and "defaults" a null value to null. Both obscure the method's real logic. This is a cleanup only, so behavior must stay the same.

In bind, once the component's package name is read, the method evaluates "com.google.android.gms".equals(packageName) as a bare statement and never uses the result. Further down, it copies optExecutor into a local executor and, if optExecutor is null, sets executor to null, which it already is. Neither construct has any effect. Readers will wonder whether a GMS special case or a default executor was meant, which makes the method harder to trust.

I plan to drop the discarded comparison and rename the parameter to executor, so the rest of the method uses it directly and no local copy is needed. A null executor still reaches the later code unchanged, and the stopped-package check and its warning stay as they are. The rename may touch the Javadoc if it names the parameter, and callers are unaffected. A test should confirm that binding with a null executor and with a non-null one behaves as before, including when the target package is stopped.